In MapListFragment, the method that handles results from the map file pickers and from the download screen has an unclear name, `C`. Because of that, readers, and the comment in the download flow, can't tell what it does. It should have a descriptive name that matches its role as an activity-result handler.

Today MapListFragment has a public final method `C(int requestCode, int resultCode, Intent intent)`. It handles request 57, the map file picker, and sets pendingUri before showMapInfoDialog reads it. MainActivity forwards requests 57 and 58 to it. The download-intent comment also says a result code of 219 "reloads the list in C", which tells a reader nothing. I'm renaming it to onActivityResult, the name the framework uses for this purpose, so the intent is obvious.

Because the method carries @Override, I need to check that this signature actually overrides something in the Fragment hierarchy. Otherwise the build will fail. MainActivity's call to mapsFragment.C must change to match. Other callers of `C` probably exist in files I haven't opened yet, so I'll search the project for them. The method body stays the same. A test should confirm that forwarding request 57 still sets pendingUri and shows the info dialog, and that result 219 still reloads the list.